On onboarding API failures, the retry snackbar is anchored to `onBoardingActivity.binding.toolbar`. This ties the error path to one view in the activity's binding. Failure messages with a retry option should show reliably in every onboarding error case, without depending on that toolbar being present.

In `ApiResponseCallback`, the onboarding response branches call `MintUtils.showRetrySnackbar` when the server reports failure. The failure text comes from `jsonResponse.optString("message")`. Each call passes `onBoardingActivity.binding.toolbar` as the anchor view. That couples the error path to one binding field on the activity. If the binding is not ready, or the layout has no such toolbar, the snackbar cannot attach and the user never sees the message or the retry action. The sibling `ResponseCallback` has the same pattern with `binding.root` and `binding.toolbar`, and it needs the same treatment.

I will anchor instead on the activity's own content view, `findViewById<View>(android.R.id.content)`. Every activity has this view, whatever its layout or binding. The alternative the code suggests, `binding.root`, still depends on the binding, so I avoid it. This may need an import of `View` if the file does not already have one. The message text, the `progressDialog.cancel()` calls and the retry activity argument stay as they are. A test should force a failure response for each branch and check that the snackbar appears with the server message and a working retry.